The media player fragment has bare numbers and string literals in places where the platform already has named values. The API level checks compare against 16 and 19. The Cast route selector uses a receiver application id written as a raw string. Readers have to work out what each number means, and the receiver id can drift from what the Cast library provides. I want these checks and the receiver selection to use the platform's and Cast library's named values. Behaviour on every API level should stay the same, so the code reads clearly and stays consistent with the similar cleanup in the other fragments and adapters.

Right now the fragment branches on `Build.VERSION.SDK_INT` using bare integers. `onCreateView` inflates the old layout and the non-Exo view when the level is below 16. `setDefaultQuality` only chooses among AUTO, HIGH and MED when the level is 16 or above. Both error listeners fall back to `apiErrorMessage` for live media below 16. `hideTimeBar` and `showTimeBar` switch between window flags and system UI visibility at 16, and `hideTimeBar` also adds `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` at 19 or above. The media route selector is built from `CastMediaControlIntent.categoryForCast("CC1AD845")`, a hard-coded receiver id.

None of this is a logic bug. The problem is readability and maintenance. The same cleanup is happening in the other files: `EpisodeFragment`, the events adapter, and the event fragments are moving to `Build.VERSION_CODES` names. Leaving this fragment on raw numbers would make the codebase inconsistent. Those other files also move their hard-coded studio id to a build config value and the calendar URI string to `CalendarContract.Calendars.CONTENT_URI`.

For the API checks, I map 16 to `Build.VERSION_CODES.JELLY_BEAN` and 19 to `Build.VERSION_CODES.KITKAT`, since those constants hold exactly those values. Every comparison operator stays as it is. A `<` stays `<` and a `>=` stays `>=`, so the boundary device at API 16 still takes the modern path in each method, just as it does today. I am not considering wrapping the checks in a helper. Named constants are the idiomatic fix and match what the other files do, and a helper would only add indirection.

For the Cast selector, I use `CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID` instead of the literal. That names what the route selector is meant to target and takes the value from the Cast library. One edge case needs care. This is only behaviour-neutral if the literal really is the library's default media receiver id. If the literal was a custom receiver registered for this app, swapping it would change which devices and receivers are discovered. I should check the Cast console configuration before relying on the constant. I could instead move the id into build config, the way the studio id is being moved elsewhere. But using the library's named default is simpler if the app really targets the default receiver.

Elsewhere, the `android.os.Build` import should already be present here because the file already uses `Build.VERSION.SDK_INT`. Whether the fragment also has the existing comments that mention "API 16" and "API 19" is worth a quick check. They stay accurate since the constants carry those values. I should also search the remaining files for other bare API numbers or `@TargetApi` integers so the sweep is complete. `EventFragment` and `EventsListFragment` are already being converted to `Build.VERSION_CODES.ICE_CREAM_SANDWICH`.

Testing should pin down that the branch outcomes don't move at the boundaries. On API 15 the old layout inflates, the MP4 source is forced, live errors show the API message, and fullscreen uses window flags. On API 16 the new layout is used, the quality order is AUTO, HIGH, MED, and system UI visibility is used. The immersive sticky flag should appear at 19 and not at 18. A unit test that constructs the route selector and checks that its control category equals `categoryForCast` of the default receiver id would lock in the Cast change. A quick manual check that the cast button still finds devices would confirm it.